The online orders title row doesn't compile. It imports AppColors and AppFonts from a theme package path that no longer matches the other screens. It also sets the title's weight with an unclear FontWeight call instead of a real weight. I want it to build again and show the "Pedidos Online" title in bold, with its open-order badge as before.

Right now OnlineOrderScreenContent implements the function type @Composable () -> Unit and overrides invoke. It pulls AppColors and AppFonts from app.pos.theme. It styles the title with FontWeight.a(), and that isn't a real FontWeight member, so it's unclear what it was meant to be. The sibling OnlineOrderInProgressSection has the same problems, and the newer table screens already import from the theme package. So the fix is to point these imports at theme.AppColors and theme.AppFonts, not to keep the old path around.

I'll stop extending the composable function type and give the class an operator fun invoke annotated @Composable. Call sites can still write content(), and I don't depend on a class implementing a composable lambda type. For the title weight, Bold is what a screen heading should be, so I'll use FontWeight.Bold. The in-progress header gets the same treatment with SemiBold. Other callers that pass these objects as lambdas probably need a look. A test should pin down that the badge and its spacer are omitted when there are no open orders.